The MCP clients panel and its sibling settings views are still written against the old `ConfigStore` and `VisibilityBinder` API. That API is being replaced by the `Indicator` type, which has an `IndicatorState.Off` state and getter/setter style accessors. The panel needs to work with the new store type. It must keep its current behaviour: it shows only while a token exists, and it refreshes its rows when it goes from hidden to shown.

At present McpClientsPanel takes a `ConfigStore` and reads `store.state`, treating anything other than `NoToken` as having a token. It calls `setShown(this, …)` to toggle itself, and it wires lifecycle hooks by assigning `store.onOpen` and `store.onClose` inside `bindShowing(this, …)`. The store it receives is changing type to `Indicator`, as it is in SettingsPanel and McpSettingsFactory. On `Indicator` the "no token" case is `IndicatorState.Off`, and access goes through `getState()`, `setOnOpen` and `setOnClose`. Visibility is now toggled with `setPaneVisible(…)`, and `bindShowing` no longer takes the node as its first argument. So this file has to move in step or it won't compile.

I'm keeping the logic exactly the same and only switching to the new calls. The initial check and `updateVisibility` both compare against `IndicatorState.Off`. `shown` is still computed before `visible` is overwritten, so only a hidden-to-shown transition triggers a refresh. `onShow` still resets `visible` before calling `updateVisibility`, so a token that already exists counts as a show. A test should check three things: the panel is hidden when the state is `Off`; the first show with a token refreshes the rows; and repeated store events while the panel is shown don't refresh them again.